The print worker caps each print attempt with its own hard-coded 45-second literal, while PrintQueue already declares that same value as a named timeout constant that nothing uses. The two can drift apart. The per-attempt print timeout should come from one shared definition, and behaviour should stay unchanged.

Right now PrintQueue has a companion constant PRINT_TIMEOUT_MS set to 45_000L, but it is private. The runWorker extension wraps printerManager.print in withTimeout(45_000L), so the constant is dead. Anyone who tunes the constant would quietly leave the worker on the old value. runWorker is a top-level private extension function outside the class body, so it can't see a private companion member. The cleanest fix is to widen the constant to internal and reference it as PrintQueue.PRINT_TIMEOUT_MS. I'm not making it public because it's an implementation detail of the module. Moving the worker into the class would be a bigger reshuffle for no gain.

The value stays at 45 seconds. The retry wrapper with retryDelayMs and the backoff are untouched, so each attempt is still capped the same way. The inline comment that says "45 seconds" should probably be reworded so it doesn't restate the number. A test could check that a print call that never returns times out after PRINT_TIMEOUT_MS, using virtual time, and that retries proceed afterward.